Circular Crossing Reduction keeps the first circular order it builds and never improves it. On a pentagon with two chords from one node, that order leaves 2 crossings even though a crossing-free circular order exists. The layout should find such an order, so that graphs like this come out with 0 crossings.

At present the run method calls initLabels, then initialLayout to build the cyclicList order (using getSmallestDegreeNode, which reads the PLACED and DEGREE labels), and then setLayoutGeometry places the nodes on the circle in that order. Nothing ever revisits the order. For the fan graph, a pentagon with chords from n0 to n2 and n3, the greedy first order gives 2 crossings. Moving nodes to other spots on the circle removes them. So the missing piece is a refinement pass between building the order and laying it out.

I'll add a circularShifting step after initialLayout and before setLayoutGeometry. It works on cyclicList directly, so the geometry code stays as it is. I also need to update the comment on the cyclicList order. The step should keep changes that lower the crossing count and never make it worse. That way the bowtie, which already has 0 crossings, stays at 0. The test should run both the bowtie and the fan. For each, it should check that positions are distinct, all 5 nodes lie on the circle, the count is 0 crossings, and the completion message reports 0.